Several Robolectric test classes each carry their own copy of two chores: calling a service's protected onHandleIntent through reflection, and idling the main looper. PlaylistManagersTest also has to walk up the class hierarchy when the manager under test is a subclass. This duplicated plumbing is easy to get subtly wrong. The tests should share one way of delivering an intent to an IntentService and draining the main looper.

Today PlaylistManagersTest's handle method looks up onHandleIntent by reflection on the manager's own class. Because getDeclaredMethod only finds methods declared on that exact class, it has a special case: when the manager is a ManagerWithRemotePlaylist it steps up to the superclass. It then makes the method accessible, invokes it, and idles the main looper through shadowOf. AudioCacheServiceTest does the same thing against IntentService.class, and ScreenHost does it again against the concrete type. That is three variations of one idea, and the class-specific one breaks whenever a manager subclass doesn't redeclare the method.

ScreenHost already plays the platform for screens and already has a static idle. So I'll give it a static handleIntent that takes an IntentService and an intent. ScreenHost's own service dispatch then uses it, and this test's handle calls it followed by ScreenHost.idle(). Resolving the method once in a shared place, against IntentService rather than the runtime class, should make the superclass special case unnecessary, though I'll confirm that reflection there actually dispatches to the subclass override. After that, the Method, Looper and shadowOf imports here can go. The existing PlaylistManagersTest cases, including the ones run with a ManagerWithRemotePlaylist, are what should pin this down. They must still see the same broadcast names and statuses after handle runs.